The three-argument composable lambdas implement the opaque J2.f_2 interface through a method named e. This makes them hard to read and to call from ordinary Kotlin code. AdaptiveGridContent and its sibling classes should implement kotlin.jvm.functions.Function3 and be invoked through invoke, like any other Kotlin lambda.

AdaptiveGridContent implements J2.f_2 and puts its body in e(obj, obj2, obj3). That body casts the first argument to the BoxWithConstraints scope z.r_2, the second to the composer T.p_2, and reads the third as an int flag. Its siblings, such as ScreenSectionLambda, CountHeaderItem and LoginCardContent, are moving to Function3 in the same pass. Each of them loses the small e bridge that only forwarded to invoke. This class never had a bridge, so here I rename e to invoke, switch the interface, and add the Function3 import. The body stays as it is.

An alternative is to keep J2.f_2 and add a forwarding invoke. That would leave two interfaces to keep in sync, and the siblings are dropping that pattern. What still needs a look is every call site that casts to J2.f_2 and calls e. Any of them that reach this class would probably fail with a ClassCastException or fail to compile, so they need to cast to Function3 instead. A test should call invoke through a Function3 reference with a scope, a composer and a flag value, and check that the grid still renders.